The fund movement details screen builds its lookups of the bond and its entry lines by pasting the fund and entry GUIDs straight into the SQL text. These values should be passed to the database as bound parameters instead, matching how the other screens are moving.

Today the constructor of MovementFundAdapter runs two queries. The first finds Number, Date, Notes and EntryGUID in Bonds by splicing Conv.quotedGuid(fundGUID) into the where clause. The second lists EntryBondsItems joined to Accounts and Cost, with ParentGUID compared to Conv.quotedGuid(entryGUID). rawQuery can take values after the SQL, so I put a ? placeholder in each where clause and pass fundGUID, then entryGUID. I keep the SQL text and the joins as they are. The same switch is being made in ReconciliationBalance and in Global's currency and balance helpers, so the adapters end up consistent.

One thing still needs a look. Conv.quotedGuid may normalise a GUID as well as quote it, perhaps its case or braces. A bound value is compared exactly as given, so I should check that the GUIDs passed in match the stored form. The early return when the bond is not found, the isAfterLast check, stays as it is. A test should open the screen for a known fund and check that its entry rows come back in it.Number order. It should also check that an unknown GUID gives an empty list and no error.